The video detail screen breaks in several everyday cases. Tapping the gift button always opens a fresh gift dialog, so a second tap never closes the open one and dialogs can pile up. Liking or unliking a video crashes if the like count is empty or is just a sign. A gift reward event crashes when the video has no reward ranking yet. After following the author, the follow button shows the wrong state. If the request that loads the screen's data fails, the user is left on a broken, empty screen. All of these should behave sensibly.

In the iv_gift_send click branch, mNewGiftDialogFragment is assigned a new NewGiftVideoDialogFragment on every tap, then isAdded() is checked. A brand-new fragment is never added, so the dismiss branch can never run and each tap shows another dialog. I want to create the fragment only when the field is null and reuse it after that, so the existing isAdded()/dismiss() toggle finally works. I would rather keep the instance than look it up by tag, since the field is already there for this purpose.

The like toggle guards Integer.parseInt with the pattern ^[-\+]?[\d]*$. Because of the star, it matches "", "+" and "-", and parseInt throws on all of them. Requiring at least one digit fixes this while keeping the documented behaviour: "12" goes to 13 on like or 11 on unlike, and other text is left as it is. Tests should check "12" in both directions, plus empty and sign-only values staying unchanged without a crash. In sendGift, when the type is 3, getReward_rank().clear() runs before setReward_rank. A video that arrives with no ranking throws there, so a null check is enough, and the new list is still set and playRankAnim still runs.

The UserAttentionAction handler treats attention_status 0 as followed. It sets is_follow to 1 and hides ivAttention, which makes a fresh follow show the button again. The event senders probably use 1 for followed. I still need to check the places that post this event to be sure, and then switch both the condition and its comment to 1. The else branch still treats every other value as not followed.

Last, the onError callback of the request near the end of the class is empty. If that request is the one loading the video detail, a failure leaves the activity open with nothing to show. Calling finish() there closes the screen instead of leaving it half built. Whether a message should be shown first is worth a look. Tests should also cover that a second gift tap dismisses the dialog, that a type-3 event with a null ranking sets the new list without a crash, and that an attention event with status 1 for the video's author hides the follow button.